NearbyFragment keeps a tvWholesaleTitle view field that the fragment never uses, but its view binding still assigns and clears it, so the dead field cannot go. I want it gone while binding keeps behaving as it does today, including the check that the layout contains tv_wholesale_title.

Right now NearbyFragment_ViewBinding looks up R.id.tv_wholesale_title with findRequiredViewAsType as a TextView and stores it in target.tvWholesaleTitle. Its unbind path then sets that field back to null. As long as the binding writes to the field, removing it from the fragment breaks the binding class. So the binding has to stop touching it in two places: the assignment in the constructor and the null-out in unbind. I still need to confirm that nothing else in the fragment reads tvWholesaleTitle.

I could drop the lookup entirely, but that would quietly weaken binding. Today a layout missing that id, or holding a view of the wrong type, fails right away with the "field 'tvWholesaleTitle'" message. So I keep the findRequiredViewAsType call and throw away its result. That keeps the failure and its message the same and changes nothing else in the order of lookups. A test should check two things. Binding against the real layout still succeeds and unbind still clears the other fields. A layout without tv_wholesale_title still fails during binding.